The login presenter's method names no longer describe what the methods do, and that misleads anyone working on the overseas login screen. The method that restarts the QR-code poll chain is named as if it resumed the SMS countdown. The login method is named for passwords but actually signs in with an email and a verification code. The parameters carry phone-number names but hold an email. We want the presenter's API and its comments to say plainly what each operation does, so the view code that calls them reads correctly. Runtime behaviour should not change.

Right now the presenter has a `resumeCountdown` method that, as its own comment says, restarts the QR poll chain and not the SMS countdown. It returns early when `ticket` is null and otherwise clears any pending poll first so there is only ever one chain. The same class also keeps a real countdown: `restart` removes `COUNTING_DOWN` messages and zeroes `countDown`. So the old name points straight at the wrong mechanism. `loginWithPassword(phoneNumber, verificationCode)` forwards to `loginClient.loginWithEmail`, and `sendVerificationCode(phoneNumber)` passes that value to `getVerificationCode`. The overseas view calls both with an email. The private `requestToken` is called from `restart` to fetch a new QR code.

The problem is only naming, and names like these lead to real bugs. Someone reading `resumeCountdown` in `onCheckedChanged` or after the QR bitmap loads could fairly think the SMS timer restarts there. Someone could also assume a password flow exists. I will rename `resumeCountdown` to `resumePolling`, which pairs with the existing `stopPolling`. `loginWithPassword` becomes `loginWithEmail`, matching the client call it wraps. The `phoneNumber` parameters become `email`, and `requestToken` becomes `requestQrCode`. I considered adding the new names as aliases of the old ones, but these are called only by our own view code, so aliases would keep the confusion alive with no benefit.

Every caller has to move with the presenter. In the presenter, `onResume` calls the polling method when the login type is 2, and `restart` calls the QR request. In the overseas login view, the submit path calls the email login, and two places resume polling: after the QR bitmap is set while the agreement box is checked, and in `onCheckedChanged` when the box is checked in type-2 mode. I also need to update the comments that name the old method. That covers the `stopLogin` note about clearing `ticket`, the `restart` note, and the view's comments that talk about "the countdown" resuming. Other views built on this presenter probably call these methods too, so I still need to search the project for the old names before finishing.

The edge cases must stay exactly as they are. The 3-second guard on login taps stays, with `lastLoginTime` starting at 0 so the first tap goes through. The 5-second guard on code requests stays, with the time recorded before the request is sent. The 5-second delayed post that hides the loading view stays uncancelled on success. The early return on a null ticket keeps code mode from restarting QR polls. This is a rename and comment change only, so none of that logic changes.

For tests, I want the project to compile with no remaining references to the old names. Then I check that `onResume` in type 2 with a ticket set schedules exactly one poll chain, and schedules none when `stopLogin` has nulled the ticket. I also check that `loginWithEmail` hands the email and code through to `loginClient.loginWithEmail` unchanged and that a second call within 3 seconds is throttled.